The TVE auth service now exposes login state and the current provider image as properties rather than getter methods. The login-success message helper and other callers still use the old getter calls, so the build breaks. The post-login message must keep behaving as before.

Right now showLoginSuccessMessage calls tveAuthService.isLoggedIn() and getCurrentProviderImage(). Both now exist as properties, isLoggedIn and currentProviderImage, so those calls no longer resolve. I switch to the property form and keep the logic as it is. The message is shown only when the pending flag is set and the user is logged in. The flag is cleared before the image lookup, so the message appears at most once per login, even when no image exists. While I am here, I tighten showSuccessMessage to take a non-null String. Its only caller passes the receiver of a `?.run` block, which can never be null there. I still need to confirm that TveSuccessMessage accepts a non-null String.

Related call sites have to move too. TveDelegate reads isD2CSupported as a property now. TveProviderStatusAdapter uses the property accessors, and its SignedIn argument is renamed to defaultLogoUrl. SettingsTveViewModel goes the other way and calls getter methods on the feature config and the settings helper. A test should pin down three cases. The flag is cleared even when the image is null. Nothing is shown when the user is logged out. The message is shown exactly once when an image exists.